The browse screen for a media server and the other list screens (bookmarks, bookmark editing, renderer list) all extend one shared list-activity base. Their overridable hooks have names that say nothing about their job. The hook that returns the header text is called like a drawer refresh. The background-resource hook reads like a binding check. The item-list provider sounds like a server-status query. The item-click hook has a different numbered name in each screen. This makes overrides easy to get wrong and the screens hard to follow. Every screen should override the same clearly named hooks, with no change to what the user sees.

The browse activity overrides a set of base-class hooks whose names do not match what they do. refreshDrawerItems builds the title string: jump title, then bookmark title, then parent container name, then device name. checkAllBound returns the list background drawable. isDmsStarting hands back m_items. updateStartDmsItem pops an AlertDialog for the empty case. isShowingHeader simply returns true. isDeletable wraps DmpDidlObject.isDeletable. The click hook is openItem here, but the bookmark screens use onItemClick2 and onItemClick3 for the same role. The base class is being renamed in the same effort, so every subclass must move to the shared names at once.

The new names follow each hook's actual role. getPathText is the title/path string. getBackgroundResId is the drawable. fetchItems is the item list. showEmptyState is the no-content handling. isThumbnailEnabled replaces isShowingHeader. canSelect and canDeselect replace isSelectable and isDeletable. onItemClick4 becomes the single click hook every screen shares; that name is unclear, but it is what the base now declares, so I match it. The same goes for the helpers I call rather than override. clearList becomes clearItems. getListView becomes getCurrentView. updateSortMenuState becomes refreshOptionsMenu, which the resume path already calls. getListHelper().initialize() becomes getActivityCallbacks().onStart(). refreshVisibleItems becomes refreshContent. The selectedItem field becomes currentContainer. The device label calls move from getFriendlyName to getManufacturer in the action bar title, the root container title, getPathText's fallback and saveBookmark's device-name argument. That last switch only keeps the user-visible text the same if getManufacturer returns the same friendly label. I probably need to check the device-info class rather than assume it.

I rename in place instead of adding bridging methods that forward old names to new ones. Keeping both would leave the ambiguity the rename is meant to remove. The @Override annotations already on every hook here turn any missed or misspelled override into a compile error. A hook that silently stops being called would be much worse.

A few details need care. refreshContent is declared public in the base, so the override has to widen from protected to public or it won't compile. Its body must still call super and then loadVisibleItems, because visible-row loading depends on it, and clearAndReload now routes through it. canSelect keeps returning false for containers. canDeselect still maps to the item's deletable flag, even though the name reads oddly for that. resetBrowseState clears the base's items through clearItems and then its own m_items, so the order and the m_loadedCount reset stay as they are. loadVisibleItems computes first and last from getCurrentView, which must be the same view the adapter is attached to.

Other files have to move in step. The bookmark list, bookmark delete list and renderer list get the same renames. The renderer list switches to canSelect. The bookmark list calls PreferenceStore.loadBookmarks. Any other subclass of the base, and any caller of the old selectedItem field, still needs a look.

Testing is mostly about behavior staying the same. The project must build with every @Override resolving. Opening a server should show the expected device label in the action bar and, with no parent container, as the path text. Saving a bookmark should store the same device label as before. An empty folder should still raise the dialog. Tapping a container should still navigate. Scrolling should still request the first missing visible row. Returning from the delete screen should still reload the list.